The Output window does not build cleanly against the current tabbed-window and IDE interfaces. It still calls the older pane-based names for adding tabs, reading the selected tab and selecting a tab. It also asks the IDE for its find-in-files outputs through an accessor the IDE no longer offers in that form. The build, debug and three find-in-files tabs should be created, reported and selected as before, using the names the rest of the IDE now uses. Without this the window cannot compile or be used.

Right now OutputContents builds its five tabs with addPane and fills them from ide.getInfoOutput(), ide.getErrorOutput() and ide.getOutputAt(2..4). getOutputIndex reads the current tab with getSelectedPaneIndex, and selecting an output calls selectPane. The comment says indexes 2 to 4 match the PANE_FIND_IN_FILES constants, so getOutput(i) and the IDE's outputs share numbering. I keep that mapping exactly and only change how the IDE output is fetched, to ide.getOutput(i).

TabbedContents is getting addPane as a thin forwarder to addTab, but I'd rather have this class call addTab, getSelectedIndex and setSelectedContents directly. The forwarder is there for other tabbed windows that use the older names. Going straight to the base members means OutputContents does not rely on that shim staying around. I don't know if getSelectedIndex returns -1 when no tab is chosen. I need to check that, because getOutputIndex falls back to the first output pane when nothing is selected. Whatever the empty value is must still trigger that fallback.

OutputMessages now reaches this class through getOutput(paneIndex) and setSelectedContents(pane), so both have to be reachable from there. ESTabbedWindow uses getSelectedIndex, getSelectedContents and getContentsAt, which should all line up with the same base API. A test should check that each of the five tabs is wired to the IDE output with the same index. It should also check that selecting an output index shows that pane and that getOutputIndex reports it back.